The UI tests press views by calling performClick or performLongClick on them directly. Those calls succeed even when the view is hidden, has no size, or sits off-screen, where a user's finger could never reach it. Presses in tests should fail in that case, so the tests only pass on flows a real user can actually carry out.

Right now the shared click helper in AppTest waits for the looper and then calls view.performClick() with no check of its own. Many tests skip the helper entirely and call performClick or performLongClick on binding fields. Robolectric runs the listener whatever the view's visibility or position, so a button that is gone, covered, or scrolled out of the window still "works" in the tests. I'll add a private check that first asks the view to scroll into sight with requestRectangleOnScreen and idles the looper. After that it requires isShown(), a non-empty getGlobalVisibleRect, and an intersection of that rect with the root view's bounds. If any of these fails it throws an AssertionError that names the view and the area.

Both click and a new longClick will go through this check. Every direct performClick and performLongClick in the job tests then has to switch to those helpers. Some tests may start to fail for real. In the photo test, for example, the save step probably needs to wait until the picked image is actually shown.